The victory callbacks open the "data" preferences file with a bare 0 as the mode. That hides intent and is easy to misread or copy wrong into new levels. The call should state the private mode by name, and saved level results and checkpoint unlocks must keep working exactly as before.

In this callback, once the win sprite starts its repeating action, the code opens the "data" SharedPreferences twice with the literal 0. The first call assigns scene.prefs, which then reads countmohigh27. The second call gets an editor that writes checkp27 and checkn27. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes only readability, not behaviour. That means the same file, the same keys, and the same rule that a first win with a count of 0 writes no countmohigh27 and an equal count leaves it unchanged. I keep the two separate getSharedPreferences calls rather than merging them into one reuse of scene.prefs, so the edit stays purely cosmetic.

Using the constant requires importing android.content.Context here. The same literal appears in the sibling victory callbacks for levels 3, 4, 5, 25, 26, 28 and 29, so I update those the same way, and any remaining callbacks probably need a look too. A test only needs to confirm that a win still stores checkp27 and checkn27 in "data" and that later reads see them.